The login screen's countdown timer property is misspelled as `mCoundTimer`. Because it is a public Kotlin property, Java callers see the typo as `getMCoundTimer()`. The property should be spelled `mCountTimer`, so readers and callers can find it, and every user of the timer should keep working.

`LoginFragment` keeps the `CountDownTimer` in a public `var mCoundTimer`. `startTimer()` assigns it, with a 60×1000 ms total and 1000 ms ticks, and `onDestroyView()` cancels it. Cancelling there stops ticks and `onFinish` from calling `requireView()` after the view is gone. The typo is only in the name. The property is public, so Kotlin generates `getMCoundTimer()`, and Java code uses that accessor. The `Screen` class cancels the timer after showing the login fragment, and the `Screens` lifecycle callback cancels it in `onFragmentResumed`.

I'm renaming the property itself, not adding an alias or a `@JvmName`, so the typo doesn't live on in the API. That means both Java callers must switch to `getMCountTimer()` at the same time. Nothing else changes: the nullable type, the 60-second duration, the tick handling, and the cancel in `onDestroyView`. I'll still search the project for any other `mCoundTimer` or `getMCoundTimer` references. A check should confirm that everything compiles and that starting then destroying the login view still cancels the timer.